The vendor team binding class and several sibling binding classes do not build cleanly. Their LiveData change handlers cast to and accept a lifecycle type under the unclear name `g0` instead of `LiveData`. In `VendorTeamBindingImpl`, `setViewModel` also writes to `viewUiModel` rather than the binding's view model field. The bindings should compile against the real LiveData API and store the view model they are given.

In `VendorTeamBindingImpl`, `onFieldChange` casts the slot 0 object to `g0<String>` and routes it to `onChangeTextData`. The handler's parameter is typed the same way, and the file imports `androidx.lifecycle.g0` next to `LiveData`. Elsewhere the class already works in terms of `LiveData`, so `g0` is an unclear name that probably does not resolve to the lifecycle type the binding actually registers. `setViewModel` assigns to `viewUiModel`, which is probably not the field that the base `VendorTeamBinding` declares. The method's own comment says nothing reads the view model, but the value should still land in `this.viewModel`.

I am changing the cast and the parameter to `androidx.lifecycle.LiveData<String>` and replacing the `g0` import. The handler's logic stays as it is: only `BindingVariables._all` marks a change. The sibling bindings (`ClickableCardBinding`, `ProfileItemBinding`, `VendorSearchBindingImpl`) get the same type fix so that every binding agrees. The other casts in those classes, to `DefaultLiveData` and `NonNullLiveData`, are untouched. The main check is that the module compiles. A small test should confirm that `setViewModel` stores the instance, and that `onFieldChange` with slot 0 and `_all` returns true while other field ids return false.